Many cart, checkout, delivery, payment, coupon, loyalty, reorder and contact use cases cannot be obtained through Koin. The contact gateway and the current-boutique-pickup gateway are also missing from it. Any screen or view model that asks the container for one of these fails at runtime when the dependency is resolved, instead of opening normally. Every one of these interactors and both gateways should be resolvable from the app's dependency graph, so the cart and checkout flows, boutique pickup selection and contact features work without crashing.

The DI setup has two Koin modules. `useCaseModule` declares domain interactors such as `CitySuggestionsInteractor`, `DistrictSuggestionsInteractor` and `RegionSuggestionsInteractor` as `factory` definitions. `repositoryModule` declares gateways such as `CitySuggestionsGateway`, `CmsBlocksGateway` and `CmsPageGateway` as `single` definitions. Each constructor argument is resolved with `get()`.

Several interactors from the cart, boutiques, catalog, contact, customer, delivery, order, ordercomplete and payment packages have no definition in `useCaseModule`. `ContactGateway` and `CurrentBoutiquePickupGateway` have no definition in `repositoryModule`. Koin only knows what it is told, so any consumer that injects one of these types fails when it tries to resolve it. This is most likely a view model for the cart or checkout screens. The fix is to declare each missing type in the module that matches its layer.

I follow the pattern the file already uses rather than adding a new module per feature. Interactors go in as `factory`, like the existing suggestion interactors. They are thin orchestration objects, so a fresh instance per injection is fine and keeps them from holding stale state between screens. The two gateways go in as `single`, like every other gateway. This matters most for `CurrentBoutiquePickupGateway`: the getter and setter interactors for the current boutique pickup only make sense if both see the same gateway instance. If it were a factory, a value set in one place would probably be invisible in another. A separate module would also need registering in the app's Koin start-up, which is extra surface for no gain.

The risky part is arity. Koin's `get()` is positional only through the constructor call. Each definition must therefore pass exactly as many `get()` calls as the constructor has parameters, and each parameter type must itself be resolvable. For example, `CartDeleteItemInteractor` and `CartUpdateItemInteractor` take six, `RefreshCartInteractor` takes seven, and `CurrentBoutiquePickupGateway` takes four. I still need to check every dependency those constructors ask for against the existing definitions: other gateways, preferences, API clients, and possibly other interactors such as `GetCartIdInteractor` being used inside `RefreshCartInteractor`. If an interactor depends on another interactor, the order inside the module does not matter to Koin, but the dependency must exist somewhere in the graph. I also need to check that no two definitions share a type, because a duplicate would clash when the app starts. The new imports can sit in one block after the existing suggestion imports. Their order does not affect behaviour.

Beyond this file, the consumers probably need to switch to `inject()`/`get()` for these types, or already expect them. Whichever module list is passed to `startKoin` must still include both modules. It does not need to change, since I am only extending existing modules.

For testing, a Koin module check (`checkModules` or `verify`) over the full module list should pin this down. It fails on any missing or ambiguous definition, while a miscounted `get()` does not even compile, because the constructor call would have the wrong number of arguments. On top of that, a small test should resolve `GetCurrentBoutiquePickupInteractor` and `SetCurrentBoutiquePickupInteractor` from the same container. It should set a pickup through one and read it back through the other, confirming the gateway is shared as a singleton. It should also assert that two resolutions of a factory interactor return distinct instances.